The favourites screen does not keep up with what is saved. When the last favourite is removed, the old rows stay on screen and the "no favourites" text does not reliably come back. After a favourite is added, the empty-state text can stay visible. The screen also keeps reacting to favourites changes while it is in the background. It should follow changes while shown, stop while hidden, and catch up when it returns.

Today loadFavoriteData attaches an anonymous ValueEventListener to the user's Favorites node and never keeps a reference to it. Nothing removes it, so every visit stacks another live listener, and updates keep arriving while the activity is stopped. In onDataChange the list is refilled. When it ends up empty, only txt_noFav is made visible, and the existing PostAdapter is never notified, so the recycler keeps showing stale rows. When the list is not empty, txt_noFav is never hidden.

I'll keep the listener that addValueEventListener returns in a field and remove it in onStop. The log line in onStart suggests loading is driven from there, so a fresh listener probably comes back on each return and catches up with the current data. That needs a check. In the empty branch I'll call notifyDataSetChanged on the existing adapter when there is one. In the non-empty branch I'll hide txt_noFav. The test should pin down five things: the empty state at first, a push showing the row, a removal clearing the rows and bringing the text back, no list update while the activity is stopped, and the row appearing after it restarts.